The helper that turns a density-independent size into pixels is named as if it did the opposite: it is called "pixels to dp", and its parameter and local variable are named backwards too. It is duplicated across several activities, fragments and the shared utility class. Anyone reading the layout code gets the wrong idea of what units the margins and line heights use. The wanted result is for every copy and every call site to name the conversion truthfully. Behaviour must stay the same.

Each copy of convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. That call takes a dp value and returns pixels, so the method is correct but the name lies. The argument is called pixels or px, and in three of the copies the result is stored in a variable called dp. The call sites pass dp quantities such as the 50 bottom margin here, the 1-unit top line height, and the 0, 6, 10, 15 and 18 margins in MenuHome. Someone trusting the name might "fix" a call by converting the other way, or pass real pixel values in. I want the name, the parameter and the local to say dp in and pixels out. The arithmetic and the int cast stay exactly as they are.

I'll rename rather than swap the formula, because the formula is already right and the callers already expect pixels back. Folding every copy into the Utils version would be cleaner, but it touches more than this needs. Since the copies are public static, I need to check the project for any cross-class callers, such as MenuHome using one of them, and update those too. A build that compiles with no reference to the old name left is the main check. Beyond that, a test could confirm that 50 dp at a density other than 1 returns the scaled pixel value, and that 0 returns 0.